The field that refers to the HTTP utilities service in the code module is named `_httputilsservice`, which does not match its type, `httputils2service`. Code that expects a field named after the module cannot find it. The home-screen intent also sets its flag as a bare magic number, which is hard to read. The field's name should match its type, and the flag should be clear at a glance.

The class `code` holds references to the other modules as fields named after their types: `_main` for `main`, `_browsepopup` for `browsepopup`, `_setpopup` for `setpopup`. The one exception is `_httputilsservice`, whose type is `httputils2service`. Other code that reaches this field probably expects the name `_httputils2service`, so the mismatch is likely why the reference does not wire up. I am renaming the field to `_httputils2service`. I still need to search the project for any code that uses the old name and update it to match.

In the method that sends the user to the home screen, the code builds a MAIN intent with the HOME category. It then calls `setFlags(268435456)`, with only a comment saying this means FLAG_ACTIVITY_NEW_TASK. I am passing `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` instead and dropping the comment. The constant has the same value, so the behavior stays the same and the code explains itself. A quick check should confirm that the home intent still starts.